In PortfolioRankAdapter, the local that holds the name label after it is cast to AutoResizeTextView is called "v2". The name says nothing about what the variable is. Give it a descriptive name so the row-binding code reads clearly. Behaviour must not change.

When the row is bound, the code checks whether holder.stockName is an AutoResizeTextView. If it is, the code casts it into a local named v2. It sets the text size to 16f and calls resetTextSize, so that shrinking from an earlier row does not carry over. It sets the minimum size to 12dp, converted to pixels with DensityUtil2.dp2px, and then sets the portfolio name. Otherwise it just sets the text. "v2" gives no hint that this is the name label, so I'm renaming it nameView. The same kind of cleanup is going into StockRankTableAdapter, where generic "str" locals become colorScheme and turnoverText.

This is a rename of one local inside one method. The order of calls and the values passed stay exactly as they are. That order matters, because resetTextSize has to run before the new text is set. No test is needed beyond checking that the project still compiles and that the row looks the same.